In the forum menu handler, the XMPP username that goes into the forum login URL sits in a local called `str`, which hides what it holds. Several handlers and adapters across the app share this problem. Naming these locals after what they hold makes the code easier to read and review, with no change in behaviour.

When `forumItem` is clicked, the handler builds a `Browser` intent. It reads `application.getXmppUsername()` into `str`, picks a token by login mode (one branch uses `application.getOid()`), and passes both to `AuthUrls.getForumLoginUrl` to build the "vhome.browser.url" extra. The name `str` only says the value is a String. Anyone reading the call has to look back to see that the first argument is the username. I'm renaming it `username`. This is purely local: the variable is declared and used only within this branch, so no other code refers to it.

I'm not going to restructure the token switch or pull the URL building into a helper. This pass is only about naming, and the same kind of rename happens in `DeviceListAdapter`, `ConversationHandler`, `ChanEditHandler`, `UpgradeDialogListener` and `HomePagerAdapter`. Behaviour stays the same. There's nothing new for a test to cover beyond confirming it still compiles and the forum URL is built exactly as before.